The autoplay-on-cellular preference key, the "relevance" sort value and the activity type strings are typed out as raw literals at each place they are used. A single typo makes a fragment quietly read or write the wrong value. Each one should be defined once and referenced everywhere, with stored values unchanged.

In HomeFragment, autoplay on scroll first checks that no floating video is active. It then reads the boolean "pid_autoplay_on_cellural" from the activity's private preferences, defaulting to false, and plays the video if that flag is set or Wi-Fi is connected, provided there is a connection at all. ProfileFragment repeats the same literal. The screen that writes the setting probably uses it too, though I still need to check that. If the spelling drifts anywhere, the reader gets the default and autoplay on cellular silently stops working.

I am pointing both reads at a shared LibSetting.PREF_AUTOPLAY_ON_CELLURAL constant. Its value must stay exactly "pid_autoplay_on_cellural", misspelling included, so existing installs keep their stored choice. Renaming the key would need a migration, and that is out of scope here. Pidio's activity types and the sort values get the same treatment. A test should assert the constant's string and check that a stored true still enables autoplay on cellular.